The album panel's item model uses misleading field names. The field called `count` does not hold a count. It marks what kind of item a row is: the back entry, a bucket, or a single image. The field called `type` holds the 1-based position of an image within its bucket. Comments currently have to explain this mismatch. I want the names to describe what the values mean, so readers and future changes stop misreading them. Behaviour must stay exactly as it is.

Right now each `Album` entry carries two ints with the wrong names. `count` decides how a row behaves. The click handler switches on it: 0 goes back to the albums root, 1 opens a bucket, and 2 hands the `AlbumInfo` source plus `type` to `listener.selected_external_gallery`. The adapter's view code also checks `count == 0` to show the back icon. `type` holds whatever the first argument to `addItem` was. In the image-loading loop that is a running counter, which the existing comment calls the 1-based position of the image in the bucket. Someone reading `album.count` or `album.type` would reasonably assume the opposite of what is true. That is why comments had to spell it out.

I'll rename `count` to `kind` and `type` to `position`. I'll do this in the `Album` class, in the `addItem` parameters, and at every read site: the switch, the listener call, and the back-icon check. Then the comment at the switch can talk about `kind`, and the loop comment only needs to state that positions are 1-based. I'll also change the anonymous click handler's `arg0` to `v` for readability. An alternative would be constants or an enum for the kind values. That touches more code than a naming fix needs, so I'm leaving the 0/1/2 literals as they are.

`Album` is a private static class, so I don't expect references from other files. I'll still grep to confirm nothing else reads these fields. This is a pure rename, so there is no new behaviour to test. A check should confirm three things: the back row still shows `ico_back`, buckets still open, and selecting an image still passes the same 1-based position to the listener as before.